The translate game and the word-scramble (acak kata) game share the same saved level and score. Their wait screens both reset the score under "CURRENT_SCORE_KATA" and open the question screen at the "CAT_KATA" level. So starting one game wipes the other's score and resumes at the other game's level. Each game should keep its own level and running score. Replaying a game from the main menu should then start at 0 on that game's own stored level.

Right now C_WaitActivity resets "CURRENT_SCORE_KATA" to 0 when it is set up. When its countdown finishes, it reads "CAT_KATA" from the default preferences, defaulting to 1, and passes it to C__QuestionActivity under the same key. D_WaitActivity does exactly the same with the same keys. The two games therefore clobber each other's progress. The fix is to give each game its own keys: "CAT_TRANSLATE" and "CURRENT_SCORE_TRANSLATE" here, and "CAT_ACAKKATA" and "CURRENT_SCORE_ACAKKATA" in D_WaitActivity. I also update the class comment that names the level key. Using distinct keys is simpler and less fragile than, say, saving and restoring the other game's values around each round. A single suffix convention keeps the keys easy to pair up.

The intent extra name has to match whatever C__QuestionActivity reads, and the question and summary screens probably write the score and level under these names too. I still need to check those files so that nothing keeps using the old "KATA" keys. Progress already stored under "CAT_KATA" will no longer be picked up, so both games fall back to level 1. The default stays 1 when nothing is saved. A test should play a scored round in each game, go back to the main menu and start again. It should check that the question screen receives the stored category in the extra, and that the score restarts from 0. It should also check that one correct answer leaves the score at 1 and moves the category up by one.